When `TbProgIssMemberUptCtr` cannot get a database connection, its update methods can fail with a NullPointerException from the rollback call, and the real cause is lost. The class should report the actual error and roll back only when a connection was obtained.

In `TbProgIssMemberUptCtr`, the connection is acquired through `DBService.getDBService().getConnection(dbUser)`, and any failure there is rethrown as a `SQLException` carrying only the message. The update methods catch exceptions and call `conn.rollback()` before rethrowing. If the connection was never obtained, `conn` is probably still null in those catch blocks. The rollback then throws a NullPointerException, which hides the original failure. Probably the acquisition happens inside the same try, but that still needs a look.

My fix is to set `conn` to null explicitly when acquisition fails, so that a stale handle is never reused. Each catch then rolls back only when `conn` is non-null. I prefer guarding every rollback site over restructuring the acquisition, because it keeps the existing rethrow behaviour. The finally blocks should be checked for the same null dereference. A test should simulate a failed connection and assert that the thrown `SQLException` carries the original message, not an NPE.